The profile screens pull photos out of the personal-home data by casting every element of getPics() to Pic on each access. The casts are noisy and hard to read. They also mean the compiler cannot catch it if the list ever holds something that is not a picture, because a wrong element would only fail at runtime with a ClassCastException. Element access should be typed, so that the other user's home page reads URLs and media types straight off the list with no casts, and the photo and video-badge behaviour stays exactly as it is today.

In OthersHomeActivity, the photo section loops over indexes and switches on i for slots 0, 1 and 2. Each case builds an ImageLoadRequest from the picture's URL and shows the matching play overlay when getMediaType() equals 1. Every one of those reads is wrapped in a (Pic) cast. That is probably because getPics() on PersonalHome hands back an untyped list, so each call site has to cast. MeHomeActivity has the same pattern and is being cleaned up in the same way, using getVideoFlag() for its badge.

Once the pictures list is typed at its source, these casts add nothing. The Pic import in this file was only there to support them, so I drop it too. I still need to check that nothing else in the file names Pic; if something does, the import has to stay. I could keep the casts, which would still compile, but they would become redundant noise. I could also pull each element into a local typed variable, but that reshapes the switch for no gain. Removing the casts in place keeps the logic line-for-line the same.

Behaviour should not change. Every argument, placeholder drawable, size value and the media-type comparison stay as they are, and each case still reads its fixed index. The second ImageLoadRequest argument uses get(i) where the first uses a literal index, but inside each case i equals that literal, so both name the same element. Other code that reads getPics() and still casts will need a look. The casts would keep compiling, but they are worth cleaning up the same way.

The build itself is the main check: this file and MeHomeActivity must compile cleanly against the typed list. For behaviour, a test should open another user's home with one, two and three pictures and confirm that each thumbnail loads into the right slot. It should also confirm that the play overlay appears only on entries whose media type is 1.